When the favourites list shows all favourites, the rename and delete playlist buttons are hidden, but their text labels stay on screen with no button beside them. Each label should appear and disappear together with its button, so the screen never shows a stray word.

Today the spinner's listener toggles only renameButton and deleteButton. It makes them VISIBLE when a named playlist is chosen and GONE at position 0. The test suggests each button sits in a parent layout next to a text label, with the label as the parent's second child. Because the label is not touched, it stays visible while its button is gone. I could look up each label by id and toggle it as well. Hiding the parent instead covers the button and its label in one call, and it stays correct if the label's id or wording changes. This depends on each button having its own wrapper. If rename and delete share a parent, hiding that parent would also hide anything else inside it, probably the reorder control the comment says must stay visible. I need to check the layout before relying on this.

The test should check the "all favourites" state and a selected playlist. In both, it should confirm that each button's isShown matches its label's isShown. Rename and delete should be hidden at position 0 and shown after selecting position 1. Checking isShown rather than getVisibility matters here, because the button's own visibility no longer changes; only its parent's does.